The Robolectric tests for the game app cover only login today, and the steps that every test needs live as private helpers inside the login test class. To start the app with or without privacy consent, init the SDK with a game listener, pick QQ in the login dialog and log in up to the game URL, a test must go through those helpers. New tests are coming for paying and for reports (server list, role info, crash reports, statistics). They need the same setup, and copying it into each class would let the copies drift apart. These steps should be shared by all test classes.

At present the login test class holds this setup itself. A private consent(boolean) writes yyb_agreed_privacy into the guaimao_sharepreference prefs. setUp then builds OverSeaFaceActivity so the YSDK listeners get registered. A private initSdk() builds a plain Activity, sets the recorder as the GM listener and calls GM.init. A private chooseQQ() asserts that the latest dialog is a LoginDialog and clicks txt_btn_qq. Four inline calls run init, GM.login, chooseQQ and recorder.await(200). The pay and reports tests need all of this, but none of it is reachable from outside the login test class.

TestSupport already holds shared session plumbing such as freshSdk and endSession, so I am moving these steps there as static methods. consent and the face-activity launch only make sense together, so I am merging them into launch(boolean). That way a test cannot set consent and forget to start the launch screen. initSdk takes the GmListener as a parameter, because there is no per-class recorder field in TestSupport. It also returns the Activity, since the h5 pay test needs the game activity. loginWithQQ takes a Recorder, waits for the 200 message and returns the activity. It does not return the message, so the login test that checks the game URL may need to read it from the recorder some other way. That still needs a look. chooseQQ keeps its assertTrue on the dialog type, so a wrong dialog still fails loudly in every caller. The consent-false case in the login test keeps working: it calls freshSdk, then launch(false), then initSdk, so the relaunch happens with consent withdrawn.

The login test class loses its private helpers and the imports that go with them (Dialog, Context, LoginDialog). The behaviour under test should stay the same: the same 100/801 init answers and the same login flow. The new pay and reports classes then use launch(true) in setUp and loginWithQQ where they need a logged-in player.